The dialog window setup in FinishAlertFragment passes bare numbers (0 for the background colour, 17 for gravity, -1 for width) and needs comments to explain them. Readers should see what each value means from the code itself, consistently with the project's other dialogs.

Right now setupWindow in FinishAlertFragment calls setDecorBackgroundColor(0), setGravity(17) and setWindowWidth(-1). Comments explain that 17 is Gravity.CENTER and that colour 0 is transparent, but nothing explains -1. These values are correct: 0 is Color.TRANSPARENT, 17 is Gravity.CENTER and -1 is WindowManager.LayoutParams.MATCH_PARENT. They are just hard to read, and the comments can drift from the code. I'll replace each literal with its framework constant, add imports for Color, Gravity and WindowManager, and delete the "17 is Gravity.CENTER" note, which the constant now says itself. The padding comment stays but refers to a transparent colour instead of colour 0.

Because the constants resolve to the same integers, behaviour does not change. No new test is needed beyond checking that the dialog still appears centred, full width and with no decor background. The same pattern shows up in the other dialogs, with 80 (Gravity.BOTTOM) in some and -2, 16 and 33 elsewhere, so I'm applying matching substitutions there for consistency.